On the dish remote panel, the keys on the round ring (mMiCyclView) only send a code when they are long-pressed. A plain tap does nothing, so users think the ring is broken. A short tap on a ring key should send the same code as a long press does today.

Right now RmDishActivity sets an anonymous MiCyclView.OnItemLongClickListener on the ring. Its onItemLongClick maps the position to a tag in a switch and then calls sendCode(tag). No click listener is set, so a tap reaches no handler. The position-to-tag mapping lives only inside that long-press handler. I don't want to copy the switch into a second handler, because the two copies would drift apart.

I'll pull the long-press listener out into a local final variable, ringListener, and still register it with setOnItemLongListener. Then I'll add an AdapterView.OnItemClickListener through setOnItemClickListener that just calls ringListener.onItemLongClick(position), which means importing AdapterView. I'm assuming MiCyclView takes a standard item click listener. The setOnItemClickListener call should compile against it, but I still need to confirm the ring's touch handling actually delivers taps as item clicks. The long press that opens the timer screen only for device type 10002 is a separate listener and stays untouched. A test should open a type-10 remote, tap a ring position, and check that exactly the same code is sent as a long press on that position sends.